The project carries redundant code that the build tools and lint flag. This includes explicit casts on findViewById results in the book category tab adapter and elsewhere, and a needless toString on a String. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In the category tab fragment's adapter, getView inflates item_cartoon_book and then casts the results of view.findViewById for cartoon_book_name and cartoon_book_cover to TextView and ImageView before storing them in the ViewHolder. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Lint flags them as noise. Dropping them keeps the same runtime types because the ViewHolder fields are already declared as those types. A wrong view type would still fail at the assignment, as it does now.

The same cleanup applies in the head view, progress dialog and loading view. Alongside it I can drop result.toString() in the callback, unbox-free formatting of song time, and the fully qualified NotificationCompat builder. The last one needs a look to confirm its import resolves to the intended class. There is nothing new to test beyond the list items still binding their name and cover.